Several composables hold the shared fill-size layout modifier in a local declared as the concrete element class from the layout library. That ties our UI code to a library implementation type. These locals should rely only on the public Modifier type, with no change in layout.

In AgentConnectContent, when shouldExecute lets the restart group run, the code reads androidx.compose.foundation.layout.b.c into a local typed as FillElement. It then builds a centered box measure policy with BoxAlignment.boxMeasurePolicy. As far as I can tell, nothing later needs the concrete class. The value is probably only passed on as a modifier, but I should confirm that in the rest of the method. Declaring the local as Modifier keeps the same object and the same layout, and it drops the dependency on FillElement, so its import goes too. I could cast at the point of use or keep the import, but widening the declared type is the smallest and cleanest fix. I will keep the name fillElement so nothing else has to change.

Modifier is probably already imported in this file, but I need to check. The same swap is needed wherever b.a, b.b or b.c is held as FillElement, and those files need a Modifier import if they lack one. A build, plus a quick check that these boxes still fill their space, should pin this down.